StringUtils.isPrintableAscii wrongly accepts strings with accented or other non-ASCII characters, such as "café". It should accept only printable ASCII and reject both non-ASCII text and control characters like tab. Callers relying on it to screen plain text currently get wrong answers.

Right now isPrintableAscii turns the string into bytes with getBytes() and rejects a byte only if it is between 0 and 0x20 or at least 0x7f. Java bytes are signed, so any byte with the high bit set comes out negative. That fails the `b >= 0` guard and can never be `>= 0x7f`, so it slips through. Non-ASCII characters encode to such bytes under the default charset (probably UTF-8), which is why "café" counts as printable. The fix is to drop the `b >= 0` guard so that `b < 0x20` catches the negative bytes along with the controls. I could instead mask each byte with 0xFF, but dropping the guard is the smaller change and gives the same result.

Control bytes below 0x20 are still rejected, and so is 0x7f. I want a test that fixes all three cases: "Photo 1.png" returns true, "café" returns false, and "a\tb" returns false, which guards the control-character path.